This playlist manager no longer lines up with the playlist loader, playlist, expander and local broadcast manager it uses, so it does not build. It still checks whether the loader "stopped" rather than whether it failed. It calls loader and expander methods that do not exist under those names. It reads playlist fields (title, url, copyright) the Playlist type no longer has, and it sends broadcasts through an unclear one-letter method. The manager should load, expand and announce playlists through the current APIs, the same way the sibling playlist managers already do, so the service builds and broadcasts reach listeners.

Right now, loading the playlist file goes like this. The code takes a timestamp, opens the file with the loader, then gives up if the loader reports isCancelled() or isStopped(). Otherwise it compares the loader's timestamp with the time taken before the open. It marks the playlist STALE when maxAgeMillis is positive and the age is negative or larger than the limit. If not stale, it pulls the playlist with load(this), sets FRESH and hands it to AudioService.onPlaylistLoaded. Every broadcast — saved, loaded, not loaded, expanded — goes out through broadcastManager.a(...). Expansion builds a PlaylistExpander from playlist.id and playlist.title, copies url, author, description and copyright onto it, then calls setTracks(...).build().

The root problem is drift. The loader, the Playlist model and the expander have settled on one vocabulary, and this class still uses an older one. The sibling managers already speak the settled one. They call open(), hasFailed() and read() on the loader, and they call AudioService.onPlaylistLoaded. They send broadcasts with sendBroadcast. They build the expander from id and name, copy description, artwork, author and category, and finish with expand(...).build(). Because this file uses names that no longer exist, the whole project fails to compile. I also do not trust the unclear a(...) call to be the real send method.

My plan is to rename calls inside this manager rather than add compatibility shims such as load(), isStopped() or title accessors on the shared types. Shims would keep two vocabularies alive and hide the next case of drift. Fitting this file to the API the other managers already use keeps them all alike.

The abort check needs care, because this is more than a rename. isStopped() and hasFailed() are not obviously the same condition. The important case is a failed load. The loader must not be read when it has failed, and the status should stay as it is, as the nearby comment says about staying LOADING. Checking hasFailed() next to isCancelled() matches the other managers. The age logic stays exactly as written, including the rule that a negative age counts as stale and that a non-positive maxAgeMillis skips the check. The expander fields also change in meaning, not just in name. The playlist now carries artwork and category rather than url and copyright, so those are the values to copy. This matches configureExpander in the other manager. Tracks still come from the four resource arrays, in the same order.

Other code also needs a look. The comment "cancelled or stopped" probably reads better as "cancelled or failed". I also want to confirm that Playlist really exposes name, artwork and category, and that PlaylistExpander's constructor takes (id, name). The further unshown files probably update those types, and I should make sure the remaining numbered managers get the same treatment.

A test should load a fresh file and check three things: status FRESH, onPlaylistLoaded receives the playlist, and a loaded broadcast carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID. A second test should use an old timestamp with a positive max age and check that the status is STALE and nothing is read. A third should simulate a loader that fails without throwing and check that read() is never called and that the not-loaded broadcast carries the current status. A fourth should expand a playlist and assert that the result keeps the source id, name, artwork, author, description and category. Finally, a listener registered for the saved and expanded actions should actually receive them.